In CreateVariabilityPanel, the error dialogs for missing published option values and for failures while editing or removing variabilities pass a bare integer as the MessageBox type. It is unclear what kind of dialog is meant, and the code should say plainly that these are error messages.

Right now three MessageBox.post calls in CreateVariabilityPanel end with the literal 1. The first is the "No Published Values found for this Option" message. The other two are the "Error in Edit Variability" messages posted from the catch blocks around editing and removing variabilities. All three are failure reports. Anyone reading the code has to know what 1 stands for to tell what dialog appears, and the value would quietly go wrong if the constants ever changed. I'm passing MessageBox.ERROR in each place so the intent is explicit.

I still need to check that MessageBox.ERROR is the constant these calls mean, and whether it equals 1 or changes the icon or severity shown. If it differs, that is a visible change, though it fits an error dialog. Nothing else should move: titles, message keys and details text stay as they are. A quick manual check that each path opens an error-styled dialog would be enough. I may also grep the file for other literal type arguments.